When the search bar opens, the input field's side insets and top padding should grow from nothing to their full values, mirroring the surface's top padding as it shrinks. Today the padding goes the other way, from full to nothing, and the input field in the layout gets no animated padding at all, so the opening animation looks wrong.

Right now SearchBarPaddingCalculation.invoke reads the animation progress and interpolates startInset, topPadding and endInset from their full values down to zero, returning them with a bottom of 0. Its doc comment calls this content padding that shrinks as the bar opens. In SearchBarLayoutLambda the input field receives the bare modifier y0.o_2.a, so this derived padding never reaches the field. I want the field's padding to grow as the bar opens, while the surface's top padding shrinks, so the field keeps a steady position.

I'll flip each interpolation so it runs from 0 toward the configured value as progress goes from 0 (closed) to 1 (open). I'll also rewrite the doc comment to match. In the layout lambda, I'll apply animatedPadding.getValue() to the input field's modifier through B.e_2.t. That should mean zero padding when closed and full insets when open. A test should check both endpoints and one midpoint for all three values. It should also confirm the bottom value stays 0.